The rule-toggle command still uses its own names for the duplicate-operation check and the success result. Other commands use one shared repository check and one shared result type. It should follow the same conventions, so every command returns results callers can handle the same way.

ToggleRuleCoroutine first looks up a stored result through repository.findIdempotentResult for "rules.toggle" on the rule id and returns it if one exists. Next it loads the rule, rejects a stale copy, flips enabled, bumps the version, and writes an audit entry. It then returns R.Success. Sibling commands use several different names for the same pre-check, such as findIdempotentResult, duplicateFinding, checkWritable and authorizeActor. They are converging on checkDuplicateOperation and a shared SuccessResult. This file is one of the stragglers.

I keep the arguments and the early-return shape as they are, so the ordering stays the same. The duplicate check still runs before any read or write. I only swap the check name and return SuccessResult(current.id, "规则状态已更新"). I still need to confirm that checkDuplicateOperation returns something compatible with R<Unit> and that SuccessResult fits the declared return type. A test should pin down two things. A repeated toggle returns the stored result without writing again. A fresh toggle returns a success carrying the rule id and that message.